When an avatar download fails, the user never gets the "Server error due to huge traffic" message. The failure path builds its toast without any context, so it can fail instead of informing the user. The success and failure callbacks also need to run on the main thread, because they dismiss the progress dialog and show UI. Wanted: a failed download reliably dismisses the dialog and shows the toast, and both callbacks run on the main thread. Separately, the uploader's argument and state checks should use Guava's Preconditions, as other classes now do, instead of the project's own check helper.

Today the constructor of AvatarUploader validates its setup through a project-local Checks helper. It builds a gs:// URI from the storage bucket name and wraps it in a StorageRef. The download path attaches a BytesCollector limited to 1048576 bytes, then registers DownloadSuccessHandler and DownloadFailureHandler before the task is scheduled. After that, newTask gets a success listener (bWPInfoTask) and a failure lambda on TaskExecutors.defaultExecutor. The lambda dismisses progressDialog and calls Toast.makeText with a null context.

That null is the real defect. Toast needs a context to inflate its view, so the failure branch most likely throws instead of showing the message, and the user sees nothing useful. There is a second problem. Dismissing a dialog and showing a toast are UI operations, and I can't rely on defaultExecutor being the main thread; probably it isn't. I also need a failure-registration method that PendingTask actually provides, and there it is called addOnFailureListener, not addFailureListener.

For the context, the obvious choice is progressDialog.getContext(). The lambda already captures the dialog, and the dialog was created from a UI context, so nothing new has to be threaded through the method. I could pass an Activity or the application context in from the caller instead. That would change the method's signature and its callers for no gain, since the dialog already carries a valid context.

For the thread, I want an executor that posts to Looper.getMainLooper(). Both the success listener and the failure listener should use it, so bWPInfoTask and the failure lambda run where UI work is allowed. Posting through a Handler means the callbacks run asynchronously even if the task is already complete when the listener is added. PendingTask.addListener calls notifyListeners right away, so without the post a late listener would run on the calling thread. The behaviour around dismissal stays the same: the dialog is dismissed only on failure, and the success path leaves that to bWPInfoTask.

The move from Checks to Preconditions is mechanical, but the semantics must hold. checkNotNull, checkState and checkArgument should throw the same exception types with the same messages as before. I still need to confirm that Checks behaved like Guava here, especially the bucket-name check built on equalsIgnoreCase and the message-bearing checkArgument calls. The two checkArgument(true, …) calls stay no-ops, exactly as the comment says. The import of com.google.common.base.Preconditions joins the existing ones. Other classes in this change make the same move, and whatever still references Checks needs a look before that helper can go. TaskExecutors usages elsewhere probably deserve the same review.

A test should cover three things. First, a failed download runs the failure lambda on the main looper and shows the toast with the dialog's context, with no NullPointerException. Second, the dialog is dismissed on failure and only on failure. Third, the success listener is delivered on the main thread, including when the task completed before listeners were attached. A smaller test should check that a mismatched bucket still raises IllegalArgumentException with "The supplied bucketname does not match the storage bucket of the current instance." It should also check that attaching a second stream processor still fails the checkState.